The day-detail screen's fragment fills in a calendar page, but its view-building code is cluttered with leftovers. It looks up many views it never touches: the toolbar title, several numbered text views, the header cells of the second table, and a `textMal` view. It also parses the year into an integer that is never used, and it routes one label's text through a throwaway variable. Lint flags all of these, and they make it harder to see which views the page really fills. Clean them out so the code says only what it does, with no change in what users see.

In this activity's `onCreate`, the code looks up `toolbar_title` on the toolbar into `tv` and then never uses it. Inside the fragment's view-building method, which ends in `return rootView`, I find more of the same. It finds `textView4`, `textView7`, `textView10`, `textView12`, `textView14`, `textView16`, `textMal` (as `tniskar`), `textView22` (as `the`), and the six header cells `textView7_1` through `textView7_11` (`header`, `head2` … `head6`), and none of these locals is read again. Near the end, `myear` is parsed from `theyear` and dropped before the return. For `t11` it builds `karamch` and then passes that straight to `setText`. The same kind of dead-local cleanup is going through the other activities and an adapter too, so this is part of one lint pass rather than a fix for a single bug.

The cost today is readability and warnings, not wrong output. A reader reasonably assumes that every `findViewById` result feeds into something, and here the page seems to touch far more views than it really fills. These text views probably hold static labels whose text comes from the layout, which is why nobody ever sets them. I still need to check that the layout stays as it is so those labels keep their text.

The one place I must be careful is `myear`. `Integer.parseInt(theyear)` would throw if `theyear` is not numeric, so removing it takes away an exception path as well as dead code. I'm comfortable with that, because the value is never used. But it means a malformed year no longer crashes at that point. Any later parse of `theyear` elsewhere keeps its own behaviour and still needs a look. The lookups themselves have no side effects, so dropping them changes nothing. For `t11`, I inline the expression `"" + SepArrayOne[0]` into `setText`. The click listener that checks `SepArrayOne[0].equals("10")` together with `themonth` stays exactly as it is.

I don't delete the views from the layout, and I don't wire the headers up to anything. The code suggests both, but either one would change what the screen shows, and this pass has to stay purely about code. Nothing else in the file needs to change along with this: every removed name is local, so no other reference can break.

A test should pin down that the fragment still inflates and fills in everything that was already set: the date in `t3`, the week fields in `t5` and `t8`, the end date in `textView17`, the sunrise and sunset text in `t18`, and the descriptions ending with `desc6`. It should also check that tapping `t11` works as before for day "10" in month "1". It is worth adding a case where `theyear` is not numeric, to record that building the view no longer fails on it.